The deep-link helpers in app.startup are grouped under a DeepLinks holder, so every caller writes DeepLinks.normalizeUri or DeepLinks.handleDeepLink. I want them as plain top-level helpers, called directly, with no change to how incoming links are normalized or routed.

Today TradingFragment.onCreate rewrites activity?.intent?.data through DeepLinks.normalizeUri before navigation reads it. TradingFragmentContent, in its LaunchedEffect keyed on intentUriFlow, calls DeepLinks.handleDeepLink(navController, uri) for each emitted URI. In app.startup, normalizeUri is becoming a top-level function and handleDeepLink an extension on the nav controller. So DeepLinks is just a namespace here, and the call sites have to move with it. In this fragment I import app.startup.normalizeUri and call it unqualified. The null-safe chain on activity and intent stays exactly as it is.

I am not keeping a DeepLinks shim that forwards to the new functions. Two ways to make the same call would only invite drift. Instead I need to search the project for any other DeepLinks references and update them too.

Behaviour should be unchanged. A test should pin down that a null intent data value still comes out as whatever normalizeUri returns for null. It should also check that routing through navController.handleDeepLink reaches the same destinations as before.